The category screen crashes when the right-hand list has no data, because it tries to show the first section title anyway. While scrolling, the pinned header can also show the wrong text when two section headers sit next to each other. Both should work correctly.

Right now, after the adapter gets its data, the code reads mRightDatas.get(mRightVisPosition) to show the first header. It does not check whether the list is empty first. If the list is empty, that lookup throws. I add an emptiness guard in front of it, so an empty list just leaves mRightHeadText untouched. In the scroll listener, when the visible item is a header and mRightVisPosition < mRightDatas.size() - 2, the code takes the text from the next item's t.getType(). If the next item is also a header, its t is probably null, or at least its type is not the right label. So I also require that the next item is not a header. Otherwise the code falls back to the current item's header text.

I keep the existing structure and only tighten the conditions, so there is no broader refactor. A test should check two things. First, an empty data set does not crash. Second, with adjacent headers, scrolling shows the current header's text.